When a user leaves a board and the request fails, every failure ends up in the same generic error handler. Authentication problems, server errors, client-side request errors, dropped connections and unexpected exceptions all look alike. Leave-board failures should be classified the way other network calls in the app are, so each kind can be told apart and logged or surfaced properly. Any kind of failure must still leave the model's error and leave-board state consistent for the UI. Separately, loading board data should use the newer board response type that the service now returns.

Right now `leaveBoard` subscribes to `boardsService.leaveBoard(boardId)` with a plain RxJava `Subscriber<BoardResponse>`. Its `onError` stores the throwable in `BoardModel.this.error` when it is a `RetrofitException`, and then runs the rest of the failure handling. `onNext` clears `error` and sets `leaveBoardState` to `BoardModelState.AVAILABLE` when the response is non-null. Nothing separates a 401 from a 500 from a lost connection. They all go down one path, and the logs and error state can't say which kind it was.

The project already has `NetworkSubscriber` in the network observables package. I'm going to subclass that rather than add a classifier inside `onError`, which would duplicate logic this shared subscriber probably already owns. From the callbacks I have to implement, it splits failures into `onAuthenticationError`, `onServerError` and `onClientError` (each taking an `ErrorResponse`), `onNetworkError(IOException)` and `onUnexpectedError(Throwable)`, and it delivers results through `onSuccess`. Presumably it also overrides `onError` and `onNext` itself to dispatch into these, so I should confirm that before relying on it. The existing body of `onNext` moves into `onSuccess` unchanged.

To avoid copying the failure handling five times, I'll keep the old `onError` body as a private `onFailure(Throwable)` and have every callback delegate to it. Network and unexpected errors pass their throwable straight through. The three `ErrorResponse` callbacks wrap a descriptive `Exception` naming the category. One consequence needs thought. `onFailure` only assigns `error` when the throwable is a `RetrofitException`, so for auth, server and client errors the new plain `Exception` won't be stored. The field keeps whatever value it had before, possibly a stale error or `null`. I should check how `leaveBoardState` and `error` are read downstream so the UI still notices the failure. Whatever else `onFailure` does besides assigning `error` still runs for every category. It may be better to map `ErrorResponse` into something the model can keep. Whether a raw `IOException` from `NetworkSubscriber` was previously wrapped as a `RetrofitException` also needs a look.

The board-data load in the same class switches its `Subscriber` type and `onNext` parameter from `newboardresponse.BoardResponse` to `BoardResponseV2`. That only compiles if `boardsService.getBoardData` now returns that type and `BoardResponseV2` exposes `getBoard()`, so the service interface and response class change with it. Other callers of `getBoardData` need checking too. I need to import `ErrorResponse`, `NetworkSubscriber` and `java.io.IOException`. The `Subscriber` import stays because the board-data call still uses it.

Tests should cover each callback. A successful response sets `leaveBoardState` to AVAILABLE and clears `error`. A network `IOException` and an unexpected throwable each go through the failure path. Authentication, server and client errors each reach the shared failure handling and leave the state the UI expects. Given the `RetrofitException` check, the test should pin down what `error` holds for those three error categories. A separate test should confirm that a `BoardResponseV2` from `getBoardData` populates `board`.